When an alarm is deleted while it is ringing, opening its full-screen alert breaks because the stored alarm is gone. The alert screen should still open with the alarm's label, and dismissing it should stop the ringing and close the screen, so a ringing alarm can always be silenced.

Right now the alert activity reads the parcelled alarm from the intent and immediately replaces it with whatever CommonAlarmValue.getAlarm returns for that _id. That reload is there so edits made since scheduling take effect. But if the alarm was deleted after it fired, the lookup probably returns null, and mAlarm becomes null. Everything later that reads the title or handles snooze and dismiss then fails.

I'll keep the reload but only adopt the stored copy when it exists, falling back to the parcelled alarm otherwise. The parcel carries the label and id, which is enough to show the screen and stop the ring. I don't want to drop the reload entirely, because edited alarms still need fresh data. Snoozing a deleted alarm makes no sense, and the test expects the snooze button to be disabled. I still need to check where the snooze button's enabled state is set in this activity and whether it already accounts for a missing stored alarm.

The test should delete the alarm after it fires, then open the alert. It should pin down that the label is shown, snooze is disabled, and dismiss stops the alarm_alert service and finishes the activity.